The app's chat screen has no tests. We want tests that open a chat the way the app does and check its title and its panel buttons. They should also check that the voice and video call buttons follow the peer's settings, and that sent messages can be removed. This matters so that regressions in the Rong chat integration get caught.

The shared test base offers texts(view), which collects every text a screen shows. That is enough to check what appears, but a test cannot use it to act on what appears. The new chat tests need to press the "语音通话" and "视频通话" buttons by their labels and then read the resulting toast. So I need a helper that walks the view tree and returns the view whose text matches exactly. I am putting it in the base class because other screen tests will probably want it too.

The helper skips any subtree whose root is not VISIBLE, so a hidden duplicate label cannot be clicked by mistake. It returns the first match in depth-first order, and null if nothing matches. A test that calls performClick on the result will then fail with an exception, which is a clear enough signal. The match is an exact comparison against getText().toString(). The chat tests should pin the toast text for each peer.